ToastLayer accepts many alternative method names that all route to showLayer or hideLayer. Callers still use a few names it does not recognise yet, such as selectLayer, resetLayer, finishLoading, setViewState and setLoadState. Those calls should work the same way as the existing aliases.

ToastLayer is an interface made of default methods. Each one forwards an int layer to one of two primitives. The show group (changeLayer, changeViewLayer, setState and others) calls showLayer. The hide group (hideLoading, hide, showState, setLayer, restoreLayer and others) calls hideLayer. Some names sit in the hide group even though they sound like showing, showState for example. So I won't sort new names by how they sound. I'll follow the meaning callers expect: selectLayer shows a layer, and resetLayer, finishLoading, setViewState and setLoadState hide one.

The other option would be a generic dispatcher keyed by name strings. That would break the pattern, so I'll add one-line default methods like the rest. I can't tell from here whether any implementing class already declares one of these names with different behaviour. I need to check that, because such a class would override the new defaults. The signature void (int) keeps them in line with the existing methods. A test should confirm that selectLayer reaches showLayer and that each of the four others reaches hideLayer with the same layer value.